Test comments across the suite begin with "Job N" or "Jobs N and M" labels, such as "Job 4:" and "Jobs 10 and 4:". These number a list of user jobs that nobody reading the tests has in front of them. The labels mean nothing on their own and add noise. Each comment should describe its scenario in plain words, with no job numbers, and the behaviour it documents should be kept as it is.

In this group-and-friends test class, several Javadoc comments on the test methods open with a job reference. One is "Job 4:" on the test where Ann adds and removes Carl and renames her group. Others are "Jobs 10 and 4:" on the QR-code handover, "Job 5:" on the profile, remark and blacklist flow, and "Job 6:" on the server search through the local search's footer. The number only points to an outside list. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word that remains. This is better than explaining the numbers inline, which would just copy that outside list into the comments.

The same sweep has to cover the other test classes that use these labels: the chat jobs tests, the chat message tests, the sport and main tab tests, and the city card tests. It includes inline comments such as "// job 4:". There I can't simply cut a number, because phrases like "Job 3 (…) and job 9 (…)" need rewording so the sentence still reads well. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that the tests still compile and pass.